The app's in-app update flow breaks on Android 7.0 and newer. Once the update package is downloaded, tapping install crashes or does nothing, because the system refuses to hand the file to the installer. Users on these versions cannot update from inside the app. Installation should work on both old and new Android versions.

Right now the install method in HomeActivity builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then calls startActivity. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from androidx FileProvider on N and above, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for older devices so their behaviour stays the same.

I'm not going to relax StrictMode's VM policy to hide the error. FileProvider is the supported route. The things to verify elsewhere are that the manifest declares a provider with exactly that authority, that its paths XML covers the directory apkFile lives in, and that the androidx core dependency is on the classpath. If either of the first two is missing, getUriForFile throws. The app may also need the REQUEST_INSTALL_PACKAGES permission on newer targets, which I should check. A test should confirm that on N and above the intent data has the content scheme and carries the read-grant flag, and that on older versions it is still a file URI.